The ML auto-capture socket has one listener for everything. The capture screen hands it a lambda that only marks the socket as connected, so every event, failures and closes included, counts as "connected". The model's responses never reach the capture screen's ML callback. Connection should be signalled only when the socket actually opens, and each socket event should still reach the screen's response handling on the main thread.

Today `connect` takes a single `(SocketResponse?) -> Unit` listener, and `post` forwards every status and message to it on the main thread, or only logs when it is null. The fragment passes `{ isSocketConnected = true }` as that listener. So an ON_FAILURE or a close sets `isSocketConnected` just as ON_OPEN does, and the actual responses are dropped. The root problem is one callback doing two jobs. I could keep the single listener and have the fragment switch on status itself. But then every caller has to repeat the ON_OPEN check, and the fragment's trailing lambda reads as an "on connected" hook anyway. So I'm making two callbacks. `connect` takes an `onConnected: () -> Unit` that fires only for `SocketStatus.ON_OPEN`. A separate public `responseListener` receives every `SocketResponse`, and the fragment sets it to `ConfigureMLSocketCallback(this)` before calling `connect`.

In `post`, both callbacks are read when the event arrives and then run in one main-thread launch: `onConnected` first, then `responseListener`. That way the flag is already true when the response handler sees ON_OPEN. A null `responseListener` must no longer stop `onConnected` from running. `onConnected` is kept and never cleared, so a reconnect fires it again, which seems right. The class doc needs updating. A test should pin down four things: ON_OPEN calls `onConnected` before the response listener; failure, close and message events never call `onConnected`; every event reaches `responseListener`; and `onConnected` still fires when no response listener is set.